Many actions still cast the results of the selection lookups (getItemEquals, getItemExtends) to Line or Point. The lookups already give back the requested type, so the casts only add noise and redundant-cast warnings. The calls should read as plain typed lookups, and every action must behave exactly as before.

In the fillet action, createInput, performSub and getFirstReferencePickPoint each call getItemEquals(Line.class, n) and cast the result to Line. The cast does nothing. Elsewhere, for example in the arc-extend-line check, the code already assigns getItemEquals(Point.class, 1) straight to a Point, so the method must already return the type of the class it is given. The same cast pattern is spread over scale, rotate, trim, ortho, join-lines, the ellipse and line-from-point actions, and the one-point fillet. I want to remove all of them together so the code stays consistent. Some of those sites use getItemExtends, so I still need to check that its signature returns the requested type as well. If it does not, that needs fixing first, or those call sites will not compile.

Suppressing the warnings would leave the clutter in place, so removing the casts is the better fix. Nothing at runtime should change. A null from a lookup stays null, and the fillet logic still suggests a radius of a third of the first line's length and still rejects parallel lines. The existing action tests should pass unchanged, and the build should no longer report redundant casts at these sites.